Callers that open the post detail screen cannot say whether it should be read-only or whether the comment input should get focus when it opens. They need a way to pass both choices along with the existing authority and keyboard options, so the screen can open in the right mode.

Extra_PostDetailView's _Param already carries string flags such as POST_MOD_DEL_AUTH_YN and REPLY_MOD_DEL_AUTH_YN through setString, each backed by a private static key constant. Callers have no key for marking the view read-only or for asking that the comment field be focused. I'll follow the same pattern with two new key constants and matching setters that take a String, rather than booleans, to stay consistent with the "Yn" style the class already uses. The exact values callers should pass, probably "Y"/"N", still need a look at the existing flags.

The detail screen itself has to read these keys. I need to check whether matching getters exist in _Param or must be added, and decide how an absent value is treated; probably as not read-only and not focused. A test should set each value through the setter and confirm the same string is read back under its own key, without disturbing the other flags.